The playlist manager's status helpers `isLoading` and `isSaving` both return true while the playlist is being expanded, but their names don't say so. Readers of the activity code may assume a narrower check and misjudge when loads or saves are skipped. The helper names should make the EXPANDING case obvious wherever they are called.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only hints are the javadoc return lines and a comment inside `isLoading`. In the activity, one call skips starting a second load when `isLoading` is true. Another skips `savePlaylist` in `onStop` when `isSaving` is true. Both callers depend on EXPANDING being included, but nothing at the call sites shows that. Someone could "fix" a caller by adding an explicit EXPANDING check, or could split the status logic the wrong way.

I'll rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their logic exactly as it is. I'll update the in-method comment that points to the other helper. I'll also update the two call sites in the activity. Changing the behaviour, for example excluding EXPANDING, is not what I want: the callers rely on it. Since nothing changes functionally, a test only needs to confirm that each helper still returns true for its own status and for EXPANDING, and false otherwise. I should search for any other callers before renaming.